The view-binding code in our adapters and binding classes, including the drop-point list item binding in DropPointAdapter, looks up child views through `k_2.B`. This is an unclearly named helper that sits in the `androidx.appcompat.widget` package and is not part of any library we declare. That makes the binding code hard to read and ties it to something nobody can vouch for. Child-view lookup in these bindings should go through the standard AndroidX view-binding library, and the missing-view checks and their exception messages should behave exactly as they do now.

Right now the item binding in DropPointAdapter resolves each child with `k_2.B(view, id)`. The order is groupInfo, ivInfo, rbSelector, tvCity, tvInfo, tvName, tvStreet. Before each lookup it sets `i2` to the id being checked, so the exception names the first view that is absent. ivInfo and tvInfo are only checked for presence and are not kept. At the end the root is cast to ConstraintLayout. None of that logic is the problem. The problem is the lookup helper itself: its name says nothing, and it lives in a package namespace it doesn't belong to.

The helper is used as a find-a-descendant-by-id call that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function with exactly that contract. I'll swap the import and every call site and leave the surrounding code alone. That keeps the nested null checks, the `i2` bookkeeping, the casts and the ConstraintLayout root cast as they are.

I considered rewriting these blocks into something tidier, such as the labeled-break style ProductCardBinding already uses. I decided against it, because it would mix a structural change into what should be a pure dependency swap. I'll also leave `k_2` in place until I've checked that no other code still needs it.

This is not a one-file change. LoadingWarningBinding, OrderItemsAdapter, ProductCardBinding and CartItemBinding2 all call the same helper, and some of those also import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Those imports need fixing at the same time. I also need to confirm that the viewbinding artifact is on the module's classpath.

One edge case deserves a look. `findChildViewById` searches descendants of the given view, so if `k_2.B` ever also matched the root view's own id, behavior could differ. I should compare the two before deleting the old helper. For tests, I'd inflate the drop-point item layout and bind it, checking that groupInfo, rbSelector, tvCity, tvName and tvStreet are non-null. I'd also bind a layout missing one of those ids and check that the failure names that id.